When a patient edits an existing order and attaches a document (for example a PDF chosen through "Upload document" and then "choose document"), the document should be uploaded and saved with the order when they confirm. The edit flow does not reliably do this today: the attached file may never reach storage, or the order may be saved without it. Editing an order should handle documents the same way placing one does. The file should be uploaded first, the order should then be saved with that document listed, and the usual "Order has been updated successfully." confirmation should appear.

On the edit screen, `EditOrderFragment` observes `viewModel.isNeedToOpenDialog` and passes the value to `onDocumentsReadyHandler`. As the nearby comment says, the upload dialog opens once the screen asks for the pending documents to be uploaded. The fragment keeps `dialogFragmentAWSFilesUploading` for that, but nothing in this setup path prepares it. So when the handler fires, the upload dialog is probably not ready to run, and the pending document is never uploaded before the order is sent. The likely cause is that the dialog's setup step is never reached on this screen.

My fix is to call `dialogFragmentAWSFilesUploading?.initUploadingDialogSetup()` once during view setup, just before the observer is registered. That way the dialog is prepared before the first value can arrive. I could instead do the setup inside `onDocumentsReadyHandler`, but that would repeat it on every emission and mix preparation with reacting. A single call at setup is simpler. The safe call leaves the screen unchanged if the fragment is null. Orders edited without documents should still go through the existing path, and the existing edit test still covers that.

One more adjustment is needed in the fragment. Where a custom medicine is added to `viewModel.extraMedicines`, the binding's `dataModel` has to be asserted non-null with `!!`. This is probably because the list holds a non-null element type. The quantity and `isCustomMedicine` index logic around it stays as it is.

The new test should cover the whole path. It grants the storage permissions, writes a 3000-byte `report.pdf` into the cache dir, and taps `btnUploadDocument` and then `txtChooseDoc`. It answers the picker by sending back a `NormalFile` under the "ResultPickFILE" extra, then waits until `rvDocuments` shows one item. Next it confirms the order and waits up to 30000 ms for the dialog showing `orderIdText`. It then asserts that the order's `documents` array holds exactly one entry. It also checks that exactly one stored object's key ends with that entry's filename and that its bytes equal the PDF's bytes. Finally it expects the "Order has been updated successfully." snackbar. The same snackbar check also stays on the existing edit test.